GraphAlgorithmTool no longer compiles. GraphModel.getAllEdges now returns the generic element list type, and that type has no edgeIterator method. The tool's color reset and its textual dump of the graph's edges both need to walk all edges again and behave exactly as they did before.

GraphModel.getAllEdges now returns ElementList3 instead of EdgeList. GraphAlgorithmTool still calls edgeIterator() on that result in two places. One is resetColors, which sets every edge to getSpecialColor(). The other is the method that builds the "Edges: " string, appending each edge's toString() followed by a space. AdjacencyMatrix is being moved to ElementList3.iterator() in the same way, so the plain iterator() is the way to go. I keep the raw Iterator loops and the (GraphEdge) casts instead of switching to a typed for-each loop. That keeps the edit small and in step with the other callers. The list is probably not typed generically anyway.

getAllEdges puts directed edges first and then undirected ones. As long as iterator() walks the list in insertion order, the edges print in the same order as before. It is worth checking that ElementList3's iterator actually does that. I should also search the rest of the project for other edgeIterator() calls, since EdgeList is apparently going away. A test should build a small graph with both directed and undirected edges and pin down two things: that resetColors gives every edge the special color, and that the edge dump lists directed edges before undirected ones.